The Alipay result handling and the two image compress-and-upload helpers need tidying. A successful payment and a payment that returned no result map at all should be their own result types, not nested inside ChoiceOption. The status options should follow constant naming. The two compress functions both send to one generic upload today: the file variant should upload as a head image and the cache variant as a refund image. If compression yields no file, neither should attempt an upload.

The Alipay callback maps `resultStatus` to a ChoiceOption value. "9000" gives a Success carrying `result` (or "" if absent). "6001", "4000" and "8000" give cancel, failure and processing. Anything else gives the fourth option, and a null map gives PaymentError. Success and PaymentError now live as standalone classes extending OptionBase, and the ChoiceOption members move to uppercase FIRST through FOURTH. So I reference Success and PaymentError directly and switch to the uppercase names. The mapping itself, including the "" default and the else branch, stays as it is. Anything else that matches on the old nested names, such as whoever handles `sPayResultCallback`, probably needs the same update, and I'll search for it.

Both `compressUriToFile` and `compressUriToCache` call `compressImageToFile` and then pass the result to `uploadImage`, so they do exactly the same thing despite their names. I'll route both through `decodeBitmapAndCompress`, which now returns `File?`. That means a null file has to be handled rather than passed on. Using a `let` on the result skips the upload and returns null, which the `Any?` return type already allows. The file variant uploads through the head-image path and the cache variant through the refund path. A test should check that each status string maps to the expected option, that a missing map yields PaymentError, and that a null compression result causes no upload call and a null return.